PrivacyProtocolDialog's onCreate has leftover noise. It calls getWindow().getAttributes() and throws the result away. The dialog text sits in a local with the generic name "string". We want this tidied so the code reads clearly, with no change to what the user sees or how the dialog behaves.

In onCreate, the dialog inflates its layout and binds views with ButterKnife. It then calls getWindow().getAttributes() and discards the return value, so that call does nothing for the window. I'll drop it. Next comes setCancelable(false), and the comment above it stays in place. The long Chinese privacy notice is built into a local named "string", which says nothing about what it holds. Renaming it to "content" matches tv_content, where it is set.

This is part of a broader cleanup pass. Elsewhere the same pass removes an unneeded cast, an Integer local and some redundant fully qualified names. I'm keeping this edit strictly behavior-neutral. The literal text stays exactly as it is, and the SpannableStringBuilder below stays untouched. That builder's hard-coded offsets (6–12 and 13 to the end) index the span text literal, so any edit to that text would break the link ranges. To check, I'll confirm the dialog still shows the same text and still can't be dismissed with back or an outside tap.